QrCodeParserImpl no longer compiles. SystemResources now exposes the invalid-QR and old-bonus-QR messages through getter methods instead of properties, and BaseData has become a generic type. The parser needs to be brought in line with both so the data module builds again, with QR parsing and serialization behaving as before.

The parser reads two user-facing messages from SystemResources. One is invalidQrCodeMessage, the fallback in the ValidationException that goes to the emitter when no message is given. The other is oldBonusQrCodeMessage, passed to fail when isDateValid rejects an offer-activate code. Since SystemResources changed to plain getter methods (probably declared as Kotlin functions rather than in a Java interface), property syntax no longer resolves, so both reads become getInvalidQrCodeMessage() and getOldBonusQrCodeMessage(). Separately, serializeQrCode annotates its when result as BaseData, which is now generic. The branches return different concrete mappings, so a single type argument would not fit. A star projection, BaseData<*>, types the value without pinning one.

Behaviour should stay the same. An expired code still emits its error, and the disposed check still stops a success from following it. Other users of these SystemResources members probably need the same update. A test should check that an expired offer code and a malformed code each emit a ValidationException carrying the expected message text, and that serializing each QrCodeData subtype still produces the same JSON as before.